The login request tells the lbs servers only the device's default locale. What they actually need is the position info that LocaleUtils.localeToJson reads, which is the SIM operator location. The config should carry that instead, and it should be unset by default so that an empty position goes out until the app supplies one.

Right now AppConfig has a public `locale` field of type java.util.Locale. It is initialised to Locale.getDefault(), and its doc says it is the locale sent to the lbs servers with a login. The login side probably feeds it through LocaleUtils.localeToJson. That method reads a SimOperatorLocation, not a Locale, so the type on the config is wrong for the data being sent. I will retype the field as protocol.Ranges, which I take to be the SimOperatorLocation carrier. I will keep the name `locale` so callers that read or assign it only need their types checked, not renamed. I will drop the default. A null value means an empty position, which is better than inventing one.

Other places still need a look: anything that assigns a Locale to this field, and the login code that passes it to localeToJson. Both must accept Ranges and handle null. A test should confirm that a fresh AppConfig sends an empty position, and that a set value is serialised as the operator location.